The hotel filter screens, including the stay identity filter with its removable chips, no longer build against the current Brivelio design-system components and the current hotel filter action names. The text field, icon, shape and preset calls use older forms. The actions the screen sends no longer match what the filter logic expects, and the preview uses a label and grouping type that don't fit this filter. The filter should build again and behave as before: tapping the field opens Smarty for the right filter type, and tapping a chip's close icon removes that item.

Right now StayIdentityOptionFilter shows its label in a BrivelioTextField called with `text` and the `Outline2` preset. A click sends `OpenSmartyAction(filterType)`. Each chip's remove handler sends `RemoveIdentityItemAction(it, filterType)`. IdentityChip draws a Surface with `shapes.pill`, and its close icon uses `icon = BrivelioIcons.Navigation.CloseAlt`. The sibling composables, StayLocationFilter, StayFilterIndividualContent, the Smarty screen and the identity previews, are being moved to the same newer names. So this file has to follow, or the module won't compile.

The field is read-only and driven by clicks, so the only role of the value-based BrivelioTextField API here is display. I pass the label as `value` with an empty `onValueChange` and keep `onClick` as the one real interaction. This matches how the location filter's text field is being updated. `Outline2` becomes `Outline`. The hotel filter actions lose their `Action` suffix, so the open action becomes `OpenSmarty(filterType)` and the remove action becomes `RemoveIdentityItem(it, filterType)`. Both still carry filterType, so one handler can still serve every grouping type. For the chip shape I use Compose's `CircleShape`, which gives the pill outline directly instead of going through the theme accessor. The close icon becomes `painter = BrivelioIcons.Navigation.closeAlt`, the same form the Smarty screen uses. I also need to check the imports the new forms depend on.

The preview currently borrows `MessagesR.string.CORP_TRAVELPOLICY` with `HotelGroupingType.PRIVATE`. That probably doesn't describe this filter. I switch it to `R.string.FILTERS_HOTEL_CHAIN_TITLE` with `HOTEL_CHAIN` so the preview shows a real grouping type with a fitting title. It is also worth checking that `PRIVATE` is still used anywhere else.

Nothing about layout or behaviour should change. The chips still show only when `showChips` is set, and only the close icon is clickable. A test should pin down three things: tapping the field emits `OpenSmarty` with the given filterType, tapping a chip's close icon emits `RemoveIdentityItem` with that chip's item and filterType, and tapping a chip's label emits nothing. The previews should also render.